Dependency-provider lookups in ComposeFilterFragment and the calendar fragments call `cast` as a free function taking the object. The same conversion is written differently elsewhere, so these call sites should use the receiver-style form. Behaviour must not change.

In ComposeFilterFragment the provider search takes the parent first. If there is none, a `when` checks whether `hostActivity` or `hostApplication` implements `ScreenDependencies.DependenciesProvider` and wraps the winner in `cast(...)`. Otherwise it errors with the search log. HotelsCalendarFragment and FennoRexFragment use the same pattern with their calendar provider and holder types. I want each of these calls to read as `hostActivity.cast()` and `hostApplication.cast()`. That means a receiver-based `cast` extension has to be available, which I still need to confirm, and the old free-function form may no longer be what we want.

The result is assigned to `Any` here, so type inference probably works the same either way. I'll check that the extension resolves with an `Any` target, and that the smart cast after `is` doesn't make it pick a narrower type in a way that matters. The fallback order and the error message stay as they are. A test should check that the activity is chosen over the application, and that the error still fires when neither implements the provider.